The network callback interfaces name the same events differently in different places: the list callback is called onSuccessList, onListResult or onListReceived, and the success and error methods differ too. The names should be consistent across the app, so that implementing a callback is predictable and one name means one event everywhere.

This fragment creates anonymous ApiCallback2 implementations. One is the showUserInfo post, which overrides onSuccess and sets profileLoaded before binding. The others, a nested callback and another near the end of the file, override onSuccessList with empty bodies. The callback interfaces themselves are being renamed. ApiCallback2's string callback becomes onResponse, and its list callback becomes onListLoaded, the list name that the ApiCallback implementations elsewhere are also moving to. Every override here carries @Override, so it stops compiling until it matches the new names. Only the method names change here. The bodies stay the same, including the profileLoaded ordering and its comment.

I could keep the old methods as deprecated defaults that forward to the new ones. That would leave two names for one event, which defeats the point, so I rename every implementor directly. That includes other files such as UserVideosFragment, EditProfileFragment, CreatorFollowAdapter and ReportFragment. A comment in UserVideosFragment still says onSuccess and probably needs updating. A clean compile is the main check. Beyond that, the profile load should still set profileLoaded so that the first resume does not send a second request.